The banner widget's two setup calls share the unclear name `a`: one registers the per-item binding callback and the other hands over the layout and data list. Callers can't tell them apart at a glance. Give them descriptive names so banner setup code reads clearly.

Today `initBanner` in `DrugsInfoActivity` calls `banner.a(...)` with a lambda that forwards to `bindBannerItem(view, position)`. The registrations handler calls `banner.a(R.layout.layout_drugs_info, registrations)` to supply the item layout and list. These are two overloads of one meaningless name. `GameScoreFragment` uses the same pair for its comment banner. I'm renaming the callback overload to `loadImage` and the data overload to `setBannerData`. That name is a little odd for a general item binder, but I'm keeping it. Renaming the methods, rather than wrapping them, leaves one clear API.

Behaviour should not change. `bindBannerItem` still binds by position. The margin and offscreen-limit calls stay as they are, and ordering matters in the fragment: `commentList` is set before `setBannerData`. Every other caller of the old overloads needs updating too, which probably means a project-wide search. A test should check that the layout and list passed through `setBannerData` produce the same pages and binding callbacks as before.